On the to-do screen, observers pile up the longer the screen is used. Every reload of the to-do list or the smart-goal list registers the list observers again, and every time the screen resumes the profile-image observer is registered again, tied to the fragment rather than its view. As a result, handlers run several times per update, and the profile image load can point at a stale view. Each observer should be registered once per view, while the data still refreshes on each resume as it does today.

Right now `getToDoList()` and `getSmartGoalList()` each call `toDoListViewModel.getXxx()` and then `setUpObserver()`, so every fetch adds another set of observers to the same LiveData. In `onResume`, after `getUserFromPref()`, the code also calls `toDoListViewModel.user.observe(this)` with the fragment as owner and uses `requireView()` inside the callback. A fragment-scoped owner outlives its view, so these observers build up across resumes and can fire against a view that has been destroyed.

I want every registration to happen once per view lifecycle. I'll move the `user` observer into `onViewCreated`, use `viewLifecycleOwner` as the owner, and look up `img_profile` from the `view` parameter. `getUserFromPref()` stays in `onResume`, so the image still refreshes whenever the screen comes back; only the subscription moves. For the list observers, I'll call `setUpObserver()` once in the setup path, right before `getToDoList()`, and take it out of both fetch helpers. Setting it up before the fetch means the first emission isn't missed.

One thing I still need to check is whether that setup path runs only once per view. If it is re-entered, for example on a retry, the duplication comes back. I also need to confirm that `setUpObserver()` itself observes with `viewLifecycleOwner`. A test should pin down that repeated resumes and repeated `getSmartGoalList()` calls trigger each handler exactly once per emission, and that the profile image still updates after a resume.